Reload session tests leave TFTP server and firmware settings behind in the preferences after they run. Those preferences are shared across the whole JVM, so one test's values leak into later tests and make them depend on run order. Each test should clean up after itself.

Right now the teardown in ReloadSession shuts down the device if there is one and terminates the TFTP server. It never touches the preferences the test wrote. The Preferences used here share one store for every instance in the JVM, so anything a test sets stays visible to later tests. That covers the TFTP server location, address and file path, and the firmware reboot sleep time. A later test that expects defaults, or sets only some of these keys, then picks up stale values.

I'll remove exactly those four keys in the teardown, guarded by a null check on prefs, since setup may not have created it. I'm not clearing the whole store because other keys may belong to other code. The unused java.awt.Button import can go too. A test should check that a fresh session sees no leftover values for these keys after an earlier test has set them.